The case feed gets two labels wrong. The task progress line picks its singular or plural word from the number of completed tasks, yet it prints the total. Completing 1 of 3 tasks therefore shows a singular word next to 3. Visit entries also show the wrong suffix: outstanding visits read "completed by" and finished visits read "assigned to". Both should match what is actually displayed, so users are not misled about task counts or visit status.

In the status binding, tvStatus is built as completedActivityCount + "/" + getQuantityString(R.plurals.task, completedActivityCount == 1 ? 1 : 2, totalActivityCount). The quantity decides the form and totalActivityCount fills the format argument, so "1/3" ends up with the singular form. The existing comment even describes this as intended, but the result reads wrong. I'll base the quantity on totalActivityCount so the form agrees with the number shown, and rewrite the comment to match. I'm keeping the 1-versus-2 mapping instead of passing the raw total, which would let Android pick locale-specific categories, because it keeps the change small and the plurals resource may only define one and other. That deserves a look before deciding. With a total of 0 the mapping gives 2, so the plural form, which is fine for English.

In setVisitName, the boolean current is the outstanding flag that setVisit passes in, per the Javadoc. The current code appends completed_by when current is true, which is backwards: an outstanding visit is assigned to someone, a finished one is completed by someone. I'll swap the two string resources in the ternary and correct the Javadoc. I'm not inverting the caller's argument, since other callers may depend on the flag's meaning. A test should check the suffix for an outstanding and a completed visit, plus task labels for totals of 1 and 3 with 1 completed.